The length of the ESPTouch datum (nine fixed bytes plus the password and SSID lengths) is computed separately in two places: the task that checks device answers and the code that builds the datum. If the two drift, replies are misread. One shared definition is wanted.

Right now EsptouchTask sets totalLength to ssid.length + password.length + 9 in its constructor. DatumCode computes the same sum on its own before it writes that value into bytes[0]. The task keeps this number because a device's answer starts with that first datum byte. Having the formula twice means a layout change in DatumCode could quietly break how the task matches answers. I'll give DatumCode a public static totalLength(ssid, password) and have both places call it. I want it in DatumCode instead of a shared constant for the 9, because the whole sum is a property of the datum layout and belongs with the code that defines it.

Nothing changes in behaviour. The value bytes[0] holds is still cast to a byte, as it already was, so large inputs behave as before. The task needs an import of DatumCode. A test should check that the task's totalLength equals the first byte of the DatumCode built for the same SSID and password.